The apparent-to-true wind helpers that `simulate` dispatches to are named `apparent2TrueFrom1` through `apparent2TrueFrom4`. The numbers say nothing about what each one does, so a reader has to open every helper to learn how a seek-bar value is handled. The helpers should have names that describe their behaviour, with no change in what they do.

Today `simulate` sends a seek-bar value to one of four numbered extension functions. `apparent2TrueFrom3` runs when no pair is given and only stores the value through `setData`, with no recalculation. `apparent2TrueFrom1` handles AWA: it subtracts 180 from the raw value before storing it, then recomputes. `apparent2TrueFrom4` always writes to AWD_TRUE, whichever pair is passed, then recomputes. `apparent2TrueFrom2` is the fallback: it stores the value as a double unchanged, then recomputes. Nothing in the numbering tells you this, and the AWA shift by 180 is easy to miss.

I'll rename them to `apparent2TrueStoreOnly`, `apparent2TrueFromAwa`, `apparent2TrueFromAwdTrue` and `apparent2TrueFromValue`. These names match what each one does and fit the style of the existing `Apparent2True…Action` classes. I'll keep their signatures and bodies exactly as they are. The helpers live in their own files, so each declaration changes along with the calls in `simulate`. Any other callers still need a check. No test should see a difference in behaviour: AWA should still store value minus 180, and the AWD_TRUE branch should still write to AWD_TRUE.